After projects finish loading, the coroutine that decides which list to show holds the runnable in a needless nullable local that gets assigned in each branch before being posted to the UI thread. Tidy this so each branch just posts its runnable, with identical behaviour.

Right now GetDataCoroutine waits on job.join() and then checks fragment.projects. In both branches it assigns a ShowListRunnable to a local declared as Runnable? and hands that local to fragment.activity?.runOnUiThread. The branches differ only in the first argument, 0 when projects is non-empty and 1 otherwise. The local adds a nullable type for a value that is never null, and it is used nowhere else after the if/else.

I'll drop the local and build the runnable inline inside each runOnUiThread call. Folding everything into one call with a conditional argument would be tighter, but keeping the two branches leaves the empty/non-empty split easy to read. Nothing changes in behaviour: the same runnable is posted on the same condition, and a null activity still skips the post through the safe call. No test needs new assertions; existing checks of which list appears for empty and non-empty projects should still pass.